On the comment screen, a user can pick pictures with the image selector, but they never reach the server. When the send button is tapped, the comment is posted with an empty image field, so anything the user attached is silently dropped. Comments with pictures should work: the picked images should end up stored and linked from the posted comment, so other users can see them. If the images cannot be uploaded, the user should be told the comment failed instead of getting a text-only comment. Comments without pictures should keep working as they do now.

Right now the click listener on comm_ll_right just calls postcomment(). That method builds a TreeMap with the act_id (an empty string when null), typeid "0", the text from edit_text_release, and "image" hard-coded to "". The images list that the selector fills is never consulted at send time, which is why picked pictures vanish. The endpoint already has an image field, so the gap is purely on the client: local file paths have to become uploaded URLs before the POST goes out.

I'll give postcomment a String image parameter and put it into the map in place of the empty literal. The click handler then branches on images.size(). When there are none, it calls postcomment("") and the request looks the same as today. When there are some, I hand the list to UploadHelper.getInstance().uploadAliyunList(...) and wait for its OnUploadMoreListener. On success I join the URL list with commas via TextUtils.join and post. I could upload the files inside postcomment or send one request per image, but the helper's batch callback already returns the whole list, and one comment with comma-joined URLs fits a single "image" string field.

The callbacks probably arrive on a background thread, since the upload is a network operation. So both the success and the failure branch wrap their work in runOnUiThread before touching Toast or starting the OkHttp call from the activity. On failure I show "评论失败" and don't post at all. A partial or text-only comment would hide from the user that their pictures were lost. The act_id and typeid handling stays as it is. Nothing stops a second tap while an upload is still running; I'll leave that for now. I still need to check that uploadAliyunList accepts the path list the selector produces.

The test should sign in and open CommentsActivity with an act_id. It then feeds a real PNG path back through the selector's activity result, enters text, and taps send. After waiting for the screen to finish, it should check that the stored comment's image value is a URL whose path exists as an uploaded object. That proves the upload ran and its result reached the comment. The existing text-only test still guards the empty-image path.